The search code carries leftover clutter. It has unused timestamp variables, their now-pointless Date imports, and alias variables that only copy a value before passing it on. This noise makes the filter-search path harder to read. It should be cleaned up with no change in behaviour.

In sciFromFilterSearch, `now` is set from Date().time and never read, and it is the only reason java.util.Date is imported. Further down, `final_eye_obj` is just `finaldrugs` under another name and is handed straight to searcher.main_drug_poster. I'll drop the timestamp and the import, and pass `finaldrugs` directly. The gate stays as it is: lastschema goes through is_equal_to_live_selected, and a selection that fails it is discarded as before. The empty-scilist branch and the issearching resets remain unchanged.

The same pattern shows up in the searcher object. There is an unused `stat5`, `finalfount_list_non_realm` aliasing `finalfount_list`, and `a0` locals that are returned immediately. There is also the `drug_stat_flow` alias in onItemClickJob and the copied locals in DropmenuSortPopupAction, which I'll tidy alongside. Nothing here needs new tests. Existing behaviour to keep pinned is that a stale selection does not post, and that an empty selection reposts the full list.